In the weekly course table, two selection problems need fixing. Unchecking an hour in the middle of a selected range wipes the selection and leaves only that just-unchecked hour, which should instead shrink the range to the hours below it. Resetting to a new date leaves the previous day header highlighted and the old day index in place. Both break the expectation that the table shows one clean, contiguous selection.

In the hour-toggle handler, after the bit for the tapped hour is flipped, the code checks isSerial(mData). When the set is no longer contiguous, it sets mData to 1l << (data + 6), which keeps only the tapped hour. That is correct for a check that would leave a gap. But unchecking an hour inside a range also breaks contiguity, so the branch selects exactly the hour the user just turned off. Here I branch on isChecked. A check keeps the current restart. An uncheck keeps the bits below the tapped hour by masking with (1l << (data + 6)) - 1, so the lower part of the range stays contiguous. Dropping everything would also be contiguous, but it would throw away the hours the user clearly still wants. The comment needs updating to describe both cases.

In the date-reset method, mData is cleared, but currentDay keeps its old value. prevSelectItem also stays selected while the first header child is selected. I reset currentDay to 0 to match that first child, and I deselect prevSelectItem when it is non-null before selecting the first child.

Tests should pin down:
- With 9–11 selected, unchecking 10 leaves only 9.
- Checking 14 leaves only 14.
- After resetting the date, only the first header is selected.